The feed home fragment is hard to read in a few places. The parameter for the recommendation list is called "mends" in both the instance and static bind methods. The lambda argument of the search click handler is called "e", although it is a view. Some findViewById results still carry explicit casts that add nothing. The Kotlin fragments next to it have the same kind of unclear names. I want the names to say what the values are and the redundant casts gone, with behaviour unchanged, so the code is easier to read and maintain.

Right now bindHomeData and its static wrapper bindHomeDataStatic take a List<FeedHomeResult.Recommend> called "mends" and pass it on to adapter.setTopData. The name is unclear, and a reader has to look at the type to learn that it holds recommends. The search click lambda names its argument "e", which reads like an event or exception, but it is the clicked view and is passed straight to onSearchClick. In onContentViewCreated, topFlagContainer is assigned with an explicit (FrameLayout) cast. Later the flag container lookup casts to UIExpandFlagContainer. Both casts are redundant if findViewById is the generic version, because the target type is inferred from the assignment.

I'll rename "mends" to "recommends" in both methods and rename the lambda argument to "view". A method reference would be another option for the lambda, but I'll only rename so the edit stays a pure readability pass. I'll drop the two casts and let type inference do the work. Parameter names are not part of a Java method signature, so any caller of bindHomeDataStatic or bindHomeData keeps compiling. Argument order and count stay the same: heads, then recommends, then banners.

Dropping the casts does not change runtime behaviour as long as findViewById is generic. It probably is, given the minimum SDK and base classes in use, but it is worth confirming before relying on it. If it returns a plain View, those lines will fail to compile, so the build itself will catch the problem. The null checks around topFlagContainer and flagContainer stay as they are.

The same cleanup is needed in the Kotlin FindFragment. There the URL type variable and the scroll listener parameters get descriptive names, and the rank-card views get names that match their roles. Another cast, on the recommend adapter item, is removed there; that should be checked against the adapter's declared item type before dropping it. There is no behaviour to test beyond what is tested already. A build plus a quick run of the home feed is enough: the top data should bind, the search opens on tap, and the flag container still receives its copied list.